The coupon history screen does not show coupons the user has actually used on a card. After using a coupon at a shop, loading that card's history should list it, for example just that coupon's ID. Today the screen shows nothing or the wrong data, so users cannot see what they have redeemed.

Right now loadHistory calls requestByLong with cardId.toLong() and reads histories from command.response. I suspect the number produced by toLong() is not the identifier the history request expects, and that cardId.serialId is the right key for the card. I also suspect that the parsed histories end up on the request object, typed as GetCouponHistoryRequest, rather than on command.response. If both hold, the lookup fails or finds no histories, and the view model posts null. I plan to pass serialId and read histories through a cast of command.request to GetCouponHistoryRequest. I still need to confirm how requestByLong builds and returns the command before I commit to the cast.

I will keep the existing behaviour the same. An error or missing histories still posts null, kept apart from an empty list. The result is still copied into a fresh list, and the loading guard and main dispatcher do not change. The test should add a third shop, visit it twice, update the card and use its coupon. It should then check that loadHistory posts exactly that coupon ID, 81.